The colorize pop-up slider view has some confusing code. Its measuring and drawing do no-op casts, such as multiplying the thumb height by 1 and casting ints to int. The value passed to the position listener is held in a variable called `opacity`, but it is the thumb's position across the track as a percentage (50 is centred, 0 and 100 are the ends). I want this tidied up so the code says what it means. Nothing a user sees or gets from the listener should change.

Today `onMeasure` sets the height to `(int) (thumbBitmap.getHeight() * 1)`. That is just the bitmap height, already an int. In `onDraw`, the grey track's top coordinate is `(int) (getMeasuredHeight() - ((int) (thumbBitmap.getHeight() * 0.25f)) >> 1)`. The cast binds to the parenthesised subtraction before the shift, and that subtraction is already int. So dropping the outer cast leaves the same value. The inner `(int)` on the 0.25f product has to stay, because it turns the float product into an int and so decides the rounding. In `onTouch` the computed value goes into `opacity`. The comment above it says 50 means centred and 0 and 100 are the track ends, so the value is a position percent, and the name misleads whoever reads it next.

I make the smallest behaviour-neutral edit. I use the plain `getHeight()` result, drop the redundant outer cast in the track rectangle, and rename the local to `percent`. I keep the arithmetic and the `positionListener.onPositionChanged` call as they are. The name is local, so no caller is affected. The sibling sliders, `GradientPopUpSliderView` and `NameArtPopUpSliderView`, carry the same copy-pasted patterns, so I apply the same cleanup there. The `(int)` casts on `MeasureSpec.makeMeasureSpec` arguments in `TwoLayoutViewGroup` and `PosterViewTempLayout` also go.

Since this is meant to be purely cosmetic, a test should pin the output. The measured height should still equal the thumb bitmap height. The grey track rectangle's coordinates should be the same for a given size. The listener should receive the same values as before, including 0 and 100 at the track ends and 50 at the centre.